The compass screen builds its direction label (truncated degrees plus a Chinese compass point) with an expression cluttered by needless float and double casts, an empty-string prefix and an explicit CharSequence cast on setText. It is hard to read and check against the documented ranges. Please simplify it so the text shown for every heading stays exactly the same.

Right now the label is the integer part of azimuth, a degree sign, then a chained ternary. Some range checks compare azimuth with (float) 30, others cast azimuth to double and compare with 60.0d, and the string starts with "" + to force concatenation. None of this changes the result. A float compared with an int literal promotes the int to float, and values like 30, 60, 120 and 300 are exact as floats, so the double widening gives the same answers. If azimuth is NaN, every comparison is false both before and after, so it still falls through to "西北". Dropping the leading "" is fine too, because an int plus "°" is already string concatenation. The (CharSequence) cast on setText adds nothing, since a String is a CharSequence and no overload is in doubt.

I'm keeping the ternary chain and its exact bounds rather than reworking it into a lookup or sector math. The comment above it spells out which ends of each range are inclusive, and a restructure could quietly move a boundary. The goal here is readability only. A test should pin the labels at the edges: 30 and 330 give 北, 30.5 gives 东北, 60 and 120 give 东, 210 gives 南, 300 gives 西, 301 gives 西北, and 45.7 still shows as "45°东北".